Colour buffers, sounds, score-bonus effect types and achievements are selected across the game code by bare integers such as bindBuffer(gl, 2), playSound(0), spawn(1, …) and triggerInGameAchieve(11). A reader cannot tell what each number means without looking up the table it indexes, and a renumbered table would silently pick the wrong entry. Every one of these call sites, starting with the enemy class, should name what it selects, with behaviour unchanged.

In the enemy's draw, a frozen enemy (mFreezeTimer above zero) binds colour buffer 2 and any other enemy binds buffer 0. On death it calls playSound(0). A kill near the exit spawns score-bonus type 1. A lifespan over 180 triggers in-game achievement 11. The comments already describe these as "colour buffer 2" and "buffer 0", which shows the numbers carry meaning the code never states. Colour_Buffers already has named indices like BUFFER_NONE and sizes its table with BUFFER_NOOF, so the right fix is to use names that live next to each table, not local constants in Enemy.

I'll replace each literal with a named constant on the owning class. For colours, buffer 2 becomes Colour_Buffers.BUFFER_BLUE and buffer 0 becomes BUFFER_NONE. For sounds, 0 becomes Sound_Manager.SOUND_POP. For bonus types, 1 becomes Effect_ScoreBonus.TYPE_LATE_BONUS. For achievements, 11 becomes Achievements.ACHIEVEMENT_LONG_LIFE. I'll rewrite the comments to use the names too.

The same work is needed in Enemy_Manager, Game_Mode, HUD_Panel, Effect_ScoreBonus and Enemy_WaveSpawner. Effect_ScoreBonus should size its texture array from a TYPE_NOOF count instead of 3. Any constants these classes don't have yet must be added, and each name must map to exactly the value it replaces. Any remaining literal call sites still need a search. Behaviour must not change. A test should check that each constant equals the old literal: BUFFER_NONE 0, BUFFER_BLUE 2, SOUND_POP 0, TYPE_LATE_BONUS 1, ACHIEVEMENT_LONG_LIFE 11. It should also check that TYPE_NOOF is 3.